The TV search screen is built on the project's own in-house base classes for the activity, the voice-search fragment and the results adapter. These are not the standard AndroidX Leanback and Fragment components. The search fragment is moving onto the standard Leanback search fragment, and the rest of the TV screens are moving off the custom base classes too. The search activity needs to follow. Its behaviour must stay the same: D-pad left and the search key still focus the search bar or start voice recognition when there are no results, and otherwise open a fresh search.

Right now SearchActivity extends BaseFragmentActivity and looks up its fragment through getFragmentHost(). It measures results by reaching into resultsAdapter.items.size(). For the search key it decides itself between setting searchFragment.pendingVoiceStart, when the fragment reports isPaused, and calling searchFragment.searchBar.startRecognition(). SearchFragment now extends SearchSupportFragment, and resultsAdapter becomes an ArrayObjectAdapter, so the items list, the isPaused/pendingVoiceStart pair and the searchBar field the activity depends on probably no longer exist.

I'm switching the activity to androidx FragmentActivity and getSupportFragmentManager(), which is what a support fragment needs. Size checks go through ArrayObjectAdapter.size(). For voice start, I'll call the fragment's own startRecognition() rather than rebuilding the paused-or-resumed branch here. Leanback's search fragment already defers recognition until it resumes, so keeping my own flag would duplicate that state and could get out of step with it. The s_res <= 0 || !hasSearchResults condition stays exactly as it is, and so does falling through to super for the key event. The fragment lookup still has to happen after setContentView.

I still need to check that SearchFragment keeps the public hasSearchResults field. It must also build resultsAdapter in onCreate so it is never null when a key arrives. A test should pin down three things. The search key with an empty adapter starts recognition, both while the fragment is resumed and while it is paused. With results present, it launches a new SearchActivity. D-pad left with no results moves focus to the search bar.